The click handler calls helpers on `bn2` whose names say nothing: `r0` when a late-bound view field such as formWrap, paketChips, scroll or schublade is still null, and `N` to wrap the chosen package key for the chip group. Anyone reading the waitlist branch cannot tell what these calls do without looking them up. The same helpers show up in other listeners and callbacks across the app. These calls should use the standard Kotlin runtime helpers they correspond to, with behaviour unchanged, so the code explains itself.

In the waitlist branch of MultiActionClickListener, each late-bound field is read into a local and null-checked. On null it calls `bn2.r0` with the field name and then `throw null`. The fields are formWrap, then paketChips and scroll when the form is visible, and schublade. When the form is visible, the package chip is selected through `bn2.N(paketKey)` and a ScrollToFormTask is posted to the scroll view. From how they are used, `r0` probably reports access to an uninitialized lateinit property, and `N` probably builds a one-element list. The names give none of that away.

The change is a straight swap. `Intrinsics.throwUninitializedPropertyAccessException` replaces `r0`, and `CollectionsKt.listOf` replaces `N`. I add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. I keep the `throw null` after each throw call, because the compiler does not know that call never returns. Control flow stays exactly as it is: the early return after posting the scroll, the visibility check, and the `afterClose.invoke()` path. I am not wrapping the helpers in a local utility. That would just trade one opaque name for another, while the Kotlin runtime names are what the rest of the code base is moving to. LiveStreamAction, UiCallback, UiTask and ActionClickListener6 get the same swap, and there `bn2.b` becomes `Intrinsics.areEqual`.

I should confirm that `bn2.N` really returns a single-element list and not some other collection the chip group depends on. If this file imports `bn2` directly, that import needs a look too, since another file drops its own `bn2` import. A test should check three things. A null formWrap or schublade throws with the field name in the message. A visible form selects exactly `[paketKey]` and posts the scroll. A hidden form skips both steps.